The sticker view class carries a stray numeric suffix, BeautyStickerView1. This suggests a leftover copy rather than the one canonical sticker component. The name makes the code harder to read and search. It should be plainly named BeautyStickerView, with its behaviour unchanged. The camera screen, the pro editor and their tests should all refer to it consistently.

The sticker component is an ImageView subclass using a matrix scale type. It has a nested OperationListener whose onEdit and onTop callbacks take the view itself as their argument. The "1" suffix carries no meaning. Renaming the class means renaming the file and the constructor, and updating the listener signatures. Every user then has to follow: the import, the activeSticker field, the setActiveSticker method, the construction in addSticker and the anonymous OperationListener in the camera activity, plus the import, the activeSticker field, the selectSticker method and the construction in addStickerFromAsset in the pro edit fragment. I could add a deprecated alias, but with every caller in the project a plain rename is cleaner.

The tests break at compile time if any of them still uses the old name. In this camera activity test, the two children of the stickertext layer have to be cast to the new type. The pro edit test's addSticker and bounds helpers need the same update. Other files probably also change, and any leftover reference still needs a look. Behaviour is meant to stay the same, so the existing sticker layout and touch assertions should keep passing unchanged.